The invite-friends screen no longer builds against the current versions of the shared UI components and view models. It still reads the view model through getter-style accessors and configures the conditions checkbox with a link-style enum the component no longer accepts. The screen should compile and behave as before, with the same title, code, detail, conditions checkbox and copy button. Sibling activities are being moved to the same component API, and this one should match them.

The activity hands the screen data to `FriendsViewModel` and then observes five LiveData sources through `getTitle()`, `getSubtitle()`, `getDetail()`, `getConditions()` and `getLink()`. The updated view model probably exposes these as Kotlin properties. I map them to `title`, `subtitle`, `detail`, `conditionsText` and `link`. The conditions one is the only rename that is not just dropping the `get` prefix, so I need to confirm it in the view model. The bound handlers (`showMessage`, `showCode`, `showDetail`, `bindCheckBox`, `bindCopyButton`) stay as they are. The observers are still registered after `setScreenData`, as the comment says.

In `bindCheckBox` the checkbox description currently takes a named `style = LinkStyle.Default`. The component now takes a `CheckBoxStatus` as its second argument, the same way the family-invitation, wordle and quiz rules screens now call it. `CheckBoxStatus.Enabled` is the value those screens use, so I use it here too and swap the import. I keep the checked-change listener untouched so the button still toggles both ways.

Because other modules move at the same time, the real check is that the module compiles. Beyond that, a UI test should pin down three things. The conditions text appears on the checkbox. Ticking the box enables the copy button and unticking it disables it again. The copy button receives the link code.